Opening a conversation does not tell the partner that their messages have been read. When the talk screen loads and shows the partner's texts, the app should send a read receipt in the background, so the partner sees their messages as read without the screen stalling or crashing.

`ReadReceiptSender` already has a suspend `sendReadReceipt(userId)`. It works under `withContext`, updates `lastReadId` and returns the unread count. `TalkFragment` is Java and cannot call a suspend function directly, so I need a plain entry point. `runBlocking` would block the main thread while the socket answers. `GlobalScope` would outlive the screen. Instead I take a `CoroutineScope` from the caller and launch the suspend call in it. The fragment passes its lifecycle scope, so leaving the screen cancels the work.

A socket that does not answer in time, or any other failure, must not crash the fragment. The suspend call is wrapped in `runCatching` and the result is dropped, leaving the receipt to the next load. That wrapper probably also catches cancellation, which is harmless here because nothing follows it. The fragment calls this on every load, so the suspend function's `lastReadId` handling still needs a look to see whether it avoids repeat sends.

A test should pin down two things. A failing send must not propagate out of the launched job. Loading a talk must trigger exactly one send for that `userId`.